When Android drops the app's memory while the transaction screen stays open and the activity is later restored, that screen comes back without the transaction it was showing. It should reload its transaction and show the right details, such as the fees, as before.

After a restart from saved state, the fragment manager rebuilds the transaction fragment while the app object's held transaction, reached through `setTransactionM`, is null. The restored tabs are rebuilt before any transaction is there, so a screen that reads that shared field finds nothing. The fragment's arguments should survive the restore, and they probably still carry what it needs to fetch the transaction again. So the screen should rely on its own saved arguments rather than on the app's memory, and should fill in once the data arrives. I still need to check how `TransactionFragment` and any restored tabs read the held transaction today.

In `TransactionTest`, I extend the existing flow that opens a transaction from an address balance. I save `main`'s instance state through `Instrumentation`, then clear the held transaction with `c.setTransactionM(null)`. Next I rebuild `MainActivity` from that bundle with Robolectric, wait with `awaitTx`, and assert that the fees read "0 sat". This pins down that a restore alone brings the transaction back.